The quiz privacy-policy screen reads app manifest data through a getter-style call that no longer matches how the shared base fragment probably exposes it. The screen should build again and keep its title and loading-spinner colour from the manifest, as the other quiz screens do.

Right now `PrivacyPolicyFragment` calls `getManifestData()` in two places. `provideScreenTitle` uses it to look up the page for `pageIdentifier` and return its `pageNewid`. The arguments-reading code uses it to set `binding?.loadingProgressColor` from `provideLoadingProgressColor()`. The base fragment probably exposes this as a Kotlin property, `manifestData`. Kotlin code cannot call a Kotlin property's getter by its get-method name, so that call form is likely what breaks. I can't add a `getManifestData()` wrapper back into the base class, because it would probably clash with the property's own getter signature. So each caller switches to plain property access.

Behaviour must stay exactly the same. A null or empty `pageIdentifier` still goes to `providePageData`. The title is still null when there is no page. The privacy request is still skipped without `quizId`, and a missing `pageIdentifier` is still sent as "". The sibling quiz fragments (leaderboard, landing, pre-result, sub-category) need the same change, and they also have related property and nullability adjustments. A test should check that the title equals the manifest page's `pageNewid` and that the binding gets the manifest's loading colour.